The core-loop tests leave two player-facing behaviours unchecked. One is the bonus button on the day screen after level 4: a watched video should add its bonus to the day's reward before the story continues. The other is resuming a level that was left halfway, with its found words and box letters as they were. A regression in either would go unnoticed, so both need end-to-end coverage.

The support helper that starts a harness game always sets the story event and the level number before storing the player status. That suits tests that jump straight to a level. A resume test, though, has to start a second time on whatever was stored, and forcing setLevel again would probably reset the level progress it wants to check. So I am making level 0 mean "as stored" and skipping both the event and the level assignment in that case. The consent, settings and the optional extra runnable still run every time. That is less intrusive than adding a separate start path.

For the resume test I play level 6 and spell BARS. I wait until the box holds six letters and is idle, record the box, then start again through returning(0, 0, null). Word 0 must be completed and GamePlayer's current word must be 1. The box letters must match as a multiset, so I sort both arrays, because the order may change. For the bonus test I spell DOOR on level 4, pass the completion screen, tap "+20" and check that credits come to 330 once the game screen is back.